The dual-zone test covers the main screen closing when the fridge disconnects, but it does not check what happens when the user reopens that screen and presses Back. The expected result is that the app process ends. This path should be pinned so that a regression is caught.

Right now the DualZoneTest case opens BleNewDoubleMainActivity with the v4 device and simulates a GATT disconnect through fridge.linkChange. It then asserts that the screen is finishing, and it stops there. Whatever the activity does on Back after a fresh open is untested. The probable intent is that Back on this main screen leaves the app completely by killing the process, not just popping the activity. I am inferring that from the behaviour I want to assert, so the activity code still needs a look to confirm it.

I will extend the same test. After the disconnect it opens a new instance with open(v4, ...) and calls onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event. Then it asserts ShadowProcess.wasKilled(Process.myPid()). Calling onKeyDown directly reaches the activity's own key handling without going through dispatch. SevenZoneTest gets the same addition for BleNewSevenMainActivity so both main screens are covered.